The main UI source file has become one large file that holds everything: the recordings library with its list and detail views, the player controls and the recorder screen. It is hard to navigate and to review, and unrelated screens change together. I want each screen's composables and private helpers to live with that screen, so the library, player and recorder can each be read and edited on their own. The app should look and behave exactly as it does now.

This file currently defines three private helpers near the top, ahead of the big opted-in composable. `Tag` draws a 14 dp primary-tinted icon with no content description, then a 4 dp spacer and a `labelSmall` label. `details(rec)` builds the subtitle from up to three parts: the formatted date only when `rec.audio.modified > 0`, the duration only when `durationMs` is non-null, and always the file size. It joins them with two spaces, a middle dot and two more spaces. `EmptyDetail` centres a 48 dp library icon over a message limited to 360 dp wide, choosing `select_recording` or `no_recordings` from `hasRecordings`. All three belong to the library list/detail screen, not to whatever else stays here.

I am moving the library screen, which is built on `ListDetailPaneScaffold`, into a file of its own, so these helpers go with it. Because they are private, leaving them here would mean either widening their visibility or keeping two copies. Moving them keeps them private next to their only callers, which probably all sit in the library code. In the same way, the player controls and the recorder UI move into the files that already hold their icons and related code, and each of those files needs its own imports.

Since this is a move, the output must not change at all. Afterwards I still need to check for unused imports in this file, such as `ImageVector`, `TextAlign` and `widthIn`, and check that no remaining code here calls `Tag`, `details` or `EmptyDetail`. A unit test on `details` should pin down the separator, that the date is left out when `modified` is 0 or negative, and that the duration is left out when it is null.